When an attribution update arrives for a device that has no install referrer record, the network is stored, but the install is apparently never reported to the server as a source event. Every attributed install should be reported with its network, referrer or not, so attribution data stays complete.

The existing test covers the path where a referrer is forwarded first. That path ends with "adnet" stored as the kochava_network pref and an "install" source event carrying that network. When AttributionListener.onAttributionUpdated gets a JSON payload like {"network":"adnet2"} and no install record exists, I expect the network to be saved but the install event to be skipped. That probably happens because the listener only reports an install once a record exists, or defers to the referrer path. I still need to check the listener to confirm where it stops. The fix should send the install source event from the attribution callback whenever no install record exists. I will not fake a referrer record first, because that would muddy the stored data.

A test should build the listener directly against the game and feed it only the attribution JSON. It should then assert that the pref is "adnet2" and wait for an "install" source event whose network is "adnet2". One edge case is a referrer that arrives after the attribution update. It must not produce a second install report, so whatever marks the install as reported needs a look on both paths.